The map component model builds its markers and camera updates by writing to unclearly named fields (D, E) and calling an unclearly named delegate (u_2.H) directly. It does its own null checks and RemoteException wrapping, which duplicates what the Maps SDK already does. The code is hard to read and fragile. The map callback and adapters that use this model are moving to the standard Maps API types at the same time. The model should express marker position and title, bounds and camera framing through the public Google Maps SDK. Marker layout, fallback position, zoom and padding must not change.

Right now ComponentGoogleMaps turns each MapMarker into a marker-options object. It writes the LatLng into a field called D and the name into E. A missing lat or lng becomes 0.0, and that point still counts toward the bounds. The bounds include every marker's D, or the fallback point 46.543949, 6.564425 when the list is empty. When there is exactly one marker, the camera update zooms to the center at `zoom ?: 17f`. Otherwise it fits the bounds with 48 dp of padding converted through ViewUtils.dpToPx. Each branch repeats the same steps by hand: a non-null check through o_2.i, a lookup of u_2.H with a "not initialized" check, a call to G0 or p, and a RemoteException caught and rethrown as RuntimeRemoteException.

That hand-built sequence is what CameraUpdateFactory.newLatLngZoom and newLatLngBounds already do inside the SDK. They check the arguments, require the factory to be initialized, and wrap remote errors the same way. So I am replacing each branch with a single factory call, which keeps the behaviour and drops the android.os.RemoteException, u_2 and o_2 imports. For the markers I am using MarkerOptions' position() and title() builders and reading back with `.position`. I am aliasing MarkerOptions and CameraUpdate to the existing local names b_2 and t0_2, so the names inside the model stay the same, while markerItems and the camera-building method now hand callers the SDK types.

The callers have to move along with this. MapBoundsCallback becomes an OnMapReadyCallback that takes ComponentGoogleMaps. It adds each entry of getMarkerItems() with addMarker((MarkerOptions) item), which only works if the list really holds MarkerOptions. It posts moveCamera(buildCameraUpdate()) to run later. The adapters that import the model need the new name too. Other users of u_2 or the old field names probably exist and still need a look.

The edge cases stay as they were. Zero markers frame the fallback point through the bounds branch, not the single-marker zoom, because the check counts componentMarkers with exactly size 1. A marker with a null coordinate still maps to 0.0. A test should check that bounds with no markers contain only the fallback point, and that one marker gives a camera update using 17f when zoom is null. It should also check that titles and positions match the input. Camera tests need MapsInitializer, because the factory throws if it is not initialized.